The flood_inventory cube effect should fill every inventory slot with its own independent item. Today the test only checks that each slot holds an apple, and says nothing about items that carry data such as a custom name. If slots end up sharing one stack or one tag, renaming or changing the item in one slot could change every other slot too. Items given with a tag should arrive with that tag intact, and each flooded slot should be a separate stack.

Right now the effects test configures the "player" cube with a flood_inventory effect holding a bare apple, and after the cube is broken it only checks that every stack in the main inventory is an apple. That would pass even if the effect put the same ItemStack instance, or stacks sharing one NBT compound, into every slot. With plain items that kind of aliasing is invisible, so the test cannot tell a correct fill from an aliased one. The likely cause is that the effect builds one stack from its configured items and places it into slots without copying it per slot. I still need to confirm this in the effect's code.

The fix I want is in the effect: give each slot its own copy of the configured stack, or build a fresh stack per slot. Copying with the stack's own copy method is probably the simplest, because it is expected to duplicate the tag as well, so a later change to one slot's name or data cannot reach the others. Reusing one prototype without copying is exactly the bug, so that path is out.

The test should pin down two things. First, give the apple a display name of "Gift" in its tag, so the tag demonstrably survives parsing and placement. Second, after the flood, rename the stack in slot 0 to "Renamed", then assert that slot 1 still shows "Gift". The existing loop still confirms every slot is an apple.